When the applet page uploads a file to the reader, the reported result does not reflect what actually happened. A failed put shows an error dialog but is not reliably reported as a failure. Customer support data export also claims success even when no file was copied. Callers, and the page scripts that rely on them, need a true/false result that matches the outcome. The firmware update must also still work when the update folder holds only the plain updater and no ELF form.

In WebUtils the upload runs inside an AccessController.doPrivileged block. Its catch branches log the error and show an OK/CANCEL option dialog, then fall through to return null. The value of doPrivileged is thrown away, so returnResult is not tied to whether the put succeeded. I want the block to return the exception that stopped the put, or null once the file is there, and set returnResult from whether that value is null. That keeps the dialogs as they are and needs no extra flag captured from the anonymous class. LogExportApplet has the same flaw: it sets bRetVal = true after copyWildCardFileFromReader no matter what that call returns. It should take bRetVal from the copy and set the failure status when the copy fails. Its test should then see "generateCustomerSupportDataFile: false" when no MotCSD file matches.

In the firmware test I want to pin down two things. First, with osupdate.elf deleted and only the plain osupdate present, confirming the dialog should still reach startOSupdate and put osupdate in var/volatile, and partitions.properties should gain rootfs.img=2.0. Second, both putFileToReader overloads the page calls should return true. The one that takes a target name relies on the credentials set earlier with setUserNamePassWord, and should store the file under that name. The one that takes its own login should keep the file's own name. If the wrong overload is picked, a modal error dialog would block the test forever. So that test needs a timeout that runs in a separate thread.